On the trade fund income detail screen, the entry that opens the fund's rules may sit off screen. A test that simply clicks it still passes, so nobody notices. The detail should scroll inside its refresh layout so the rules' entry is actually visible, and the test should prove this.

Today the test waits for TradeFundDetailInfoDataFragment to load fundDetailInfo, checks that the product code is HKMMF01, and then calls performClick on the ag3 view inside ruleView. performClick fires whether or not the view is on screen. So a layout where the rules' entry is pushed below the visible area, or clipped by the refresh container, still passes. The probable cause is that the detail content does not scroll within its refresh layout and is cut off. A similar fix for the derivative centre's hot underlyings points the same way.

Before the click I want to assert real visibility. After an idle of 500 ms to let layout and any refresh animation settle, I check that getGlobalVisibleRect on ag3 returns true. That is stronger than isShown, which ignores clipping. The click and the navigation to TradeFundRuleDetailFragment stay as they are. The layout itself probably still needs checking, to make sure the detail is scrollable inside the refresh container.